The more-apps list adapter works but is hard to read. Its view-holder creation uses opaque names like `inflate` and `i`, and the parent argument is called `viewGroup`. The layout width is a bare `-1` that only a comment explains. Binding goes through an untyped `Object` plus casts, and there is an unused import. I want the adapter to read plainly, with names that say what each value is, no needless casts and no magic numbers. Its behavior must stay the same: the same rows, images, titles, click handling and missing-view error messages. The sibling adapters are getting the same naming pass.

The adapter inflates `item_more_apps` in `onCreateViewHolder` and looks up each child with `ViewBindings.findChildViewById`. An int `i` holds the ID being looked up. If any required child is missing, the code falls through and throws a NullPointerException naming `i`'s resource. The holder sizes the featured graphic with `new LinearLayout.LayoutParams(-1, layoutHeight)`, and the doc comment has to explain that -1 means MATCH_PARENT. `onBindViewHolder` pulls the entry out as an `Object`, null-checks it and casts it to `MoreAppEntry` under the name `apps`. It then loads the icon and featured graphic through Glide, sets the title with a `(CharSequence)` cast and attaches a `MoreAppClickAction`. Nothing here is broken. The cost is in reading it: `inflate` is a view and not a verb, and `i` is really the ID that is currently missing.

The fix is renaming and tidying only. `viewGroup` becomes `parent`, which also matches the string already passed to `Intrinsics.checkNotNullParameter`. `inflate` becomes `itemView`, and `i` becomes `missingId`, with the comment updated to match. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` instead of `-1` and drop the "-1 is" wording from the doc comment. That constant equals -1, so layout is unchanged. `findChildViewById` is generic over the view type, so the `(ImageView)` and `(TextView)` casts on the assigned lookups are redundant. The `appInstall` check only compares against null, so its cast is harmless and I'll leave it. The `android.graphics.drawable.Drawable` import is unused and goes.

In binding, I can declare `MoreAppEntry entry = moreApps.get(position)` directly. That compiles only if `moreApps` is a typed list of `MoreAppEntry`. I believe it is, but I need to check its declaration before relying on it. I'll keep the `checkNotNullExpressionValue` call and its message, so a null entry still fails exactly as before. The `(CharSequence)` cast on `appName` can go, because `setText` accepts the string as it is.

I considered restructuring the nested null checks into early returns or generating a real binding class. I'm not doing either. Both would change control flow for no behavioral gain and would break the parallel with `GestureAdapter` and the other adapters, which use the same nested-lookup shape. The goal is consistent naming across them (`itemView`, `missingId`, `parent`), not a new pattern. The two separate Glide `RequestManager`s and the `binding == null` check after assignment also stay as they are.

Edge cases mostly concern keeping the error path identical. `missingId` must be updated before each lookup in the same order as before: featured graphic, app image, install, then title. That way the exception still names the first missing view, with the same "Missing required view with ID: " prefix. Every use of the renamed locals has to be renamed too, including `itemView.getResources()` in the throw path and the cast to `LinearLayout` for the root. Otherwise the file won't compile.

A test should pin down that rows render as before. The featured graphic's layout params should have width MATCH_PARENT, the tablet or phone height, and a top margin of `dp_8`. The title should show `appName`, and clicking the root should fire the click action with this position's entry. A layout missing one child should still throw with that child's resource name. Beyond that, a compile and a quick scroll through the more-apps screen should confirm nothing moved.